The view-font settings screen in NoteManager handles face, style and size as bare numbers: 0, 32 and 64 for the face, 8, 0 and 16 for the size, and division and remainder tricks to pull bold, italic and underline out of the stored style. The header font also uses a literal 0 for its size. This is hard to read and easy to break. Anyone changing it has to know the platform's font values by heart. The font code should state its meaning plainly, and already saved preferences must keep loading and saving exactly as they do now.

Two places handle the view-font preferences. When the settings form loads, in case 3 of the first block, it turns myParas.model.VFontFace, VFontStyle and VFontSize into selections on choiceViewFace, choiceViewStyle and choiceViewSize. When the form is saved, in case 3 of the second block, it turns those selections back into numbers. Both directions use literals. The face is 0, 32 or 64. The size is 8, 0 or 16. The style starts at 0, adds 1 for bold, 2 for italic and 4 for underline, and is read back with a division by 4, a division by 2 compared against 1 or 3, and a remainder of 2. Elsewhere, fontHead2 is built with a size argument of 0.

The MIDP font constants have these same values: FACE_SYSTEM 0, FACE_MONOSPACE 32, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1, STYLE_ITALIC 2, STYLE_UNDERLINED 4, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16. So I can use the named constants in both directions without changing any stored value. That matters most, because these fields are probably saved somewhere, and existing preferences have to keep mapping to the same choices. fontHead2 becomes Font.getFont with SIZE_MEDIUM. It is the same number with a clear meaning, and I won't touch the fontBoldSmall call that follows.

The style decoding needs more than a rename. For values 0 to 7 the arithmetic does give the right answers. Dividing by 4 gives 1 only for 4 to 7. Dividing by 2 gives 1 or 3 exactly when the italic bit is set. The remainder check finds bold. But the reader has to work all of that out, and the underline check would go wrong for some values of 8 or more, such as 12. Testing each flag with a bitwise AND, such as (VFontStyle & Font.STYLE_ITALIC) != 0, states the intent directly. It also keeps working if the stored style ever holds more bits than the three the form knows. I'd rather have that than renamed arithmetic that still depends on the value staying small.

When saving, I'll keep the additive form and replace the literals: start at STYLE_PLAIN, then add STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED for each checked box. Each flag is added at most once and the flags are distinct bits, so adding gives the same result as OR. Keeping the existing shape also keeps the change small. The face and size if/else chains keep their structure. Only the values they compare against and assign become names. A face or size outside the known values still leaves the choice group unset, as it does now, and I won't change that here.

The choice indices themselves do not change. Face index 0, 1, 2 maps to system, monospace, proportional. Size index 0, 1, 2 maps to small, medium, large. Style index 0, 1, 2 maps to bold, italic, underline. I need to keep these exactly, or saved settings would show the wrong boxes. It is still worth checking whether anything else in the project writes VFontStyle with values other than these flags, but the bitwise reads handle that either way.

A test should cover a full round trip. For every combination of the three style boxes, and for each face and size, saving and reloading the form should bring back the same selections. The stored numbers should match what the literal-based code produced, for example bold with underline stored as 5 and large size stored as 16. One case should check that a style value with the italic and underline bits set, and bold clear, loads with only those two boxes checked.